The media path URI of a MediaFileBean is always rebuilt from mediaId as a video content URI. It ignores any value already set, and audio files get a video URI. That breaks loading and playing audio picks. A path that was set should be returned as is, and audio items should resolve to an audio content URI.

Right now getMediaPathUri ignores the stored mediaPathUri field entirely. On every call it appends mediaId to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So whatever a caller passes to setMediaPathUri is silently dropped. An audio item, identified by a mimeType starting with "audio/", ends up pointing into the video table, probably at the wrong row or at nothing. I'll have the getter return the stored value when it is non-empty, checked with TextUtils.isEmpty, which the file already imports. Only when it is empty do I fall back to building from mediaId. I pick the audio or video external URI based on the mime prefix. A null mimeType keeps the old video behaviour, so I need the null check. The only new import is android.net.Uri.

Tests should cover four cases. A set value comes back unchanged. An empty or unset value with an audio mime type uses the audio base. A video or null mime type uses the video base. Id 42 ends in "/42".